The goods online screen's onActivityResult compares against bare literals, a request code of 1 and a result code of -1, and relies on a comment to say what they mean. It should use the shared picker request code and the platform's OK result, so the check stays in step with the code that starts the picker.

In GoodsOnlineFragment, onActivityResult passes data.getData() and goods_id to BoottomShetDialogUtils.jump2VideoCutActivity, but only when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The 1 is probably the request code that BoottomShetDialogUtils uses when it starts the picker. I still need to confirm that BoottomShetDialogUtils.REQUESTCODE holds that value. If it doesn't, the branch stops firing. The risk with the literal is that if that code ever changes, the fragment quietly ignores the result.

My plan is to compare against BoottomShetDialogUtils.REQUESTCODE and Activity.RESULT_OK, which means importing android.app.Activity, and to shorten the comment. I prefer the helper's own constant over a local one so there is a single source of truth. The empty-goods_id guard stays as it is. The same cleanup is happening in PersonalInfoActivity. A test should check that a matching request with RESULT_OK opens the cut screen, and that a cancelled result or a different request code does not.